The marker view offset methods, getOffset and getOffsetRight, build an MPPointF, store it in a throwaway local named mOffset, and then return it. The Hungarian-style name and the extra step add noise. Tidy them so each simply returns the computed point, with no change to where the marker is drawn.

In MetricsDetailMarkerView, getOffset currently builds an MPPointF of 10dp (via UIUtil.dip2px) on x and negative height on y, assigns it to a local called mOffset, and returns it. getOffsetRight does the same with negative width minus 10dp on x. The local adds nothing. It is never reused or changed, and its m prefix suggests a member field when it is not one. MyMarkerView has the same pattern, so I'm cleaning it up there too for consistency.

I'll return the constructed point directly and keep the arguments and their order exactly as they are, so the offsets stay the same. I'm not converting these to expression bodies. Keeping the block form leaves the existing comments about placement where they are. A new MPPointF is still created on every call, as before. Since this is a pure refactor, any test only needs to confirm that both methods still return the same x and y for a given width, height and density.